ZalsatixCollector imports FlowCollector and MutableStateFlow under unclear aliases (j_2, u0_2), so the class header and any use of those types are hard to read. The types should appear under their real names, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as j_2 and MutableStateFlow as u0_2. ZalsatixCollector then declares itself as j_2<Any?>. Anyone reading it has to look back at the imports to learn that it is a flow collector whose emit switches on `case`. Dropping the aliases and importing both types plainly lets the supertype read as FlowCollector<Any?>. Nothing changes at runtime, since an import alias only renames the type for the compiler.

Wherever the file body still writes u0_2 (probably a MutableStateFlow cast or reference inside emit), that spot needs to become MutableStateFlow, or the file won't compile. I'll search the whole file for both aliases before finishing. No new test is needed. A successful build plus the existing collector behaviour is enough to confirm nothing changed.